Several test classes tag each @Test method with a short code in a trailing comment, such as // F1 … F8 in TmcOrgDataHelperTest, G1–G7 in TmcBusinessBaseHelperTest, K1 and K4 elsewhere. These codes point into some outside list that nobody reading the tests can follow. They also drift: in TmcOrgDataHelperTest, F5 is used for two different methods. Please drop these labels so the tests stand on their own. Any comment that actually explains what a test checks should stay, without its code prefix. Test behaviour must not change.

Right now TmcOrgDataHelperTest marks each test method with a comment like "// F1" after its @Test annotation. There are codes for currentOrg, functionPermission, permittedOrgs, climbToPermittedFundOrg, orgTree, accountingOrg, companySysViews and mainOrgFiltersAndExtension. Some of these comments also carry a real description. One example is "F5: the cached lookups answer from the cache once filled" on cachedOrgLookups. The same pattern shows up in CasBusinessHelperTest with K4, in CostShareServiceHelperTest with K1 and in TmcBusinessBaseHelperTest with G1 to G7.

The trouble is that the codes mean nothing inside the code base. A reader sees "F6" and learns nothing the method name accountingOrg does not already say. The codes also mislead. orgTree and cachedOrgLookups both carry F5, and three CasBusinessHelperTest methods all carry K4, so the codes do not even tell one test from another. Keeping them in step with whatever list they came from is extra work, and it will only drift further.

I could renumber the codes so each one is unique, or collect them into one header comment per class. Both keep a mapping nobody uses. The method names already describe each test, so the simplest fix is to drop the code. I would turn "@Test // F1" into a bare "@Test". Where the comment carries a real sentence, I keep the sentence and strip only the code and its colon. That gives "@Test // the cached lookups answer from the cache once filled". In CostShareServiceHelperTest it gives the comment about bisection within [-0.5, 0.5]. In TmcBusinessBaseHelperTest it gives the comment about tables in the given order and the one about missing rates. Those sentences hold real knowledge about expected behaviour and should not be lost.

I need to watch for labels that sit anywhere other than the annotation line. Plain comments inside method bodies must stay untouched, for example "a blank app comes from the entity's metadata" in functionPermission and the legal-person note in accountingOrg. I only rewrite the trailing comment on @Test. I also need to cover every file that uses the scheme, not just this one. Besides the helper tests listed here, other test classes probably use the same labels, so I should search the test sources for "@Test //" followed by a letter and digit. I should also check whether anything else refers to these codes, such as build notes or docs. If something does, the reference probably needs updating or removing, and that is worth a look.

No production code changes, and no test bodies, assertions or method names change. Each edit is confined to a comment, so the compiled tests are the same as before.

No new test is needed, because the point is that nothing observable changes. The check is that the whole suite still compiles and every previously passing test still passes, with the same number of tests discovered. Afterwards, a search for the old code pattern on @Test lines should return nothing. Any explanatory sentences should still be present word for word, minus their prefixes.